In BaseFragmentActivity, an INIT_DATA_SUCCESS message that carries no response object crashes the activity with a NullPointerException. It should instead be reported to the listener as a sync failure, the way error cases are handled, so a screen survives an empty server reply.

In the INIT_DATA_SUCCESS branch of the handler, msg.obj is cast to BaseJson and json.getSyncDate() is called right away. The existing comment admits there is no null check here, unlike BaseActivity, so a null response throws. After that the code calls onSyncSuccess when getResultCode() is 1, and otherwise shows the server message. The natural fix is to treat a missing body as a failed sync: call listener.onSyncError(requestType) and break before anything reads from json. I prefer this to skipping silently, because the listener probably needs an end-of-sync callback to clear its loading state. I also prefer it to reporting success with no value, which would mislead callers.

onSyncDate is not called in the null case, since there is no date to pass. The non-1 message behaviour stays as it is. I update the comment to match the new behaviour. A test should send INIT_DATA_SUCCESS with a null obj and check that onSyncError fires and that neither onSyncDate nor onSyncSuccess does.